Nothing checks that the product allot-history screen opens properly for a user who only has product query permission, with its toolbar in place and showing the store. If this breaks, the screen could close at once or come up without its header, and nobody would notice. It needs a test that catches this.

The product detail tests already cover several screens reached from a product, such as the edit and sale-history screens. The allot-history screen has no test. I want the smallest check that matters: log in with just R_PRODUCT_QUERY, open ProductAllotHistoryActivity with no extras, and confirm the screen stays open. An activity that finishes itself when a permission or extra is missing would pass a plain launch, so isFinishing() has to be asserted.

I also want to check that the header in R.id.toolView actually renders. I'll look for "Main St" inside it through shownText(). That is probably the store name set up by the test fixture, but I still need to confirm where it comes from. If the lookup fails, the assertion message should print the toolbar's full text so the cause is clear. I need the new import for the activity class. Nothing else in this test class changes.